The match result news screen builds its news pagers and photo gallery with adapter arguments that no longer match those adapters' current parameter names. The club and player profile screens have the same problem, so the module no longer compiles. Every call site should use the adapters' actual parameters and keep the same visible behaviour: match-news styling, highlights styling, and full-size gallery items with photo info.

In the match result fragment, `PLNewsViewPager` is called with `newsList`, `isVisiblePermalink`, and `isVisibleHeader`, and `PLKeyMomentsAdapter` with `isVisibleThumbView`, `isVisiblePaddingBottom`, `list`, `isFull`, and `isVisiblePhotoCount`. Those names read as placeholders. They don't line up with what the adapters now take: `latest`, `isFromMatchNews`, `isHiglites`, `isBottomRoundedCorner`, `isFromDetails`, `medias`, `centerCrop`, and `isDateVisible`. The club and player profile fragments have their own inconsistent names for the same adapters, so the sensible fix is to bring every call site to one vocabulary rather than add aliases to the adapters.

The mapping needs care. The latest pager becomes `isFromMatchNews = true` and the highlights pager becomes `isHiglites = true`; `isHiglites` is misspelled, but I'll match it as it stands. The gallery becomes `centerCrop = true`, `isDateVisible = true`, and the two flags set to false, matching the other profile screens. The click lambdas stay as they are, and highlights still pass the third `true` to `gotoDetailScreen`. I should confirm which parameters each adapter defaults when they're omitted here. A quick manual check, or a UI test on each screen for item styling and tap routing, would confirm nothing shifted.